On the land detail screen, the favorite checkbox's initial state comes from the item detail instead of the land detail that was just loaded. It can show the wrong state, or crash if that field is null. The box should reflect the loaded land detail's favorite flag.

In DetailLoadTask's completion path, I hide the progress indicator and store landDetail with setLandDetail. Then, for a logged-in user, I check collectionToggle only when getItemDetail(activity).isfavorite equals "1". That reads the favorite flag from a different object than the one just fetched. So the checkbox can disagree with the loaded detail. It can also throw if the item detail or its isfavorite field is null, since equals is called on the field.

I'll read the flag from landDetail.isfavorite and write the comparison as "1".equals(...) so a null field just leaves the box unchecked. The isLogin guard stays, and so do fillViews and updateFavorite afterward. I also need to update the comment above the condition so it no longer says the flag comes from the item detail. A test should cover three cases. With landDetail.isfavorite at "1" and a logged-in user, the box is checked. With it null or "0", the box stays unchecked. When logged out, it stays unchecked whatever the flag.